The prescription card screen no longer compiles against the current shared UI components: the header text and the separators in the medication and supplement lists still use parameter names those components no longer accept. It needs to build again, with the header typography and separators looking exactly as before.

Right now `PrescriptionHeaderView` passes `MdTheme.typography.semiBold16TextStyle` to its text composable through `mdTextStyle`. The separators above each item in `RenderMedicationList` and `RenderSupplementList` get their 1.dp width through `strokeWidth`. The shared text composable and the divider probably now take `style` and `thickness`, which would break these call sites. I will only rename the arguments. The values stay the same: the semi-bold 16 style, 1.dp, and `R.color.practiceSeparator`. Padding and modifiers are unchanged too.

Another option is to keep the old names as deprecated aliases inside the shared components. I would rather not carry two names for one setting, so I am updating the callers. Other screens probably use the old names as well, so I still need to search the project for `mdTextStyle` and `strokeWidth` and fix any I find. A screenshot test should confirm the header still uses the semi-bold 16 style and that the separators are still 1.dp thick in the practice separator colour.